The push-to-talk screen no longer builds. It still refers to the old homes of the config and error loggers, and its call-event callback no longer matches the listener contract. It must build again and keep reacting to call updates such as EVENT_CALL_UPDATED.

Right now PushToTalkFragment imports ConfigLogger from config and ErrorLogger from app.voice. Those classes now live in logging and app.call2, so I repoint the two imports and leave the rest of the imports alone. The fragment's bus callback is onEventPosted(eventName, parent, payload), marked @Override. The listener interface now declares onEvent(name, source, data) throws Exception, so the override no longer matches anything. Probably this is the interface the fragment implements, but I still need to check its implements clause. I could keep the old name and add a bridging method, but renaming the method is the smallest change that satisfies the contract. It also keeps the body as it is: the switch on eventName and the postToUi hop to onSl2CallUpdated.

The throws clause still fits, because the bus catches a listener's exception, logs it and goes on to the other listeners. Listeners are called on the dispatching thread, so the postToUi hop matters. I still need to check that the fragment's registration calls compile against whichever bus it uses, and whether other classes override onEventPosted. A test should dispatch EVENT_CALL_UPDATED with a payload and confirm that onSl2CallUpdated receives that payload on the UI thread.